The attendance log fragment imports its Kotlin runtime helpers under short, unclear package names such as rq, wq, fq and e9. It also builds its view-model owner lazy through an opaque call that takes a bare integer mode. This makes the screen hard to read and keeps it out of step with the other fragments being cleaned up. Point these references at the standard Kotlin runtime names, and state the laziness mode explicitly. Behaviour must not change.

Right now the fragment pulls Reflection, KClass, Lazy, LazyKt and Intrinsics from packages named rq, wq, fq and e9. In the constructor it calls LazyKt.a(3, ...) to build the lazy ViewModelStoreOwner. The store, extras and factory providers all share that lazy. The comment says mode 3 picks the thread-safety mode, and the sibling fragments describe it as unsynchronized, which is fine because fragments live on the main thread. I'll map these to kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. That matches the other fragments getting the same treatment. The magic 3 becomes LazyThreadSafetyMode.NONE, which names the unsynchronized intent instead of hiding it in a number. Reflection.getOrCreateKotlinClass is already used here, so that line stays as is.

Intrinsics is imported here, so any Intrinsics call sites in this file that use short method names probably need the same renaming the sibling fragments get, such as checkNotNullParameter. That still needs a look. Other files also use the old short package names and have to be switched together, or the build will mix two sets of types. A test should confirm that the fragment still resolves a MelbeZaScreen view model scoped to this fragment. It should also confirm that the owner lazy is created only once and shared by the store, extras and factory producers.